The UTC time helper in the OTS sync thread formats with the server's default locale. On a non-English server, day names such as "EEE" come out localized and never match the English day names used in the optimization window setting. The sync window check should match the English setting whatever locale the server runs under.

The window check in the run loop builds its own SimpleDateFormat("EEE", Locale.ENGLISH) in UTC, lowercases the result, and compares it against the lowercased day names in parOptWindow. That part works, but it duplicates what getUTCTime already does, apart from the locale. getUTCTime creates a fresh SimpleDateFormat on each call to stay thread-safe, sets UTC, and uses the JVM default locale. Any caller that passes a pattern with day or month names therefore gets localized text, for example a German "Mo." instead of "Mon". The current time used for the window probably also comes from getUTCTime, though only digit patterns are affected by this.

I'll have getUTCTime build its formatter with Locale.ENGLISH and update the comment to say why. The window code can then just call getUTCTime("EEE") and lowercase the result, so the UTC and English rules live in one place. Numeric patterns are unchanged under the English locale. A test should set the default locale to a non-English one, for example German, and check that getUTCTime("EEE") returns an English three-letter day name.